The sprite redraw code in the game canvas is hard to follow because its names describe the wrong things. The per-object array holding each sprite's pending dirty tile rectangle is called as if it held on/off flags. The routine that repaints one sprite and the background around it is named as if it only read an X range. The routine that paints a block of tiles is named as if it handled input events. I want these names, and the comments that mention them, to say what the code actually does. Rendering behaviour must stay exactly the same.

The current code keeps a long per object in `activeFlags`. The comment above it already says what it holds: a dirty tile rectangle packed as x, y, width and height at 16 bits each, or -1 when nothing is pending. Nothing in it is a flag. The queueing routine clears it to -1L when it gets four -1 arguments. Otherwise it merges the new pixel area, converted to tiles, with whatever rectangle is already stored. `getSpriteRangeX` does much more than its name says. It returns early when sprite field 3 is negative. It computes the tile rectangle the sprite covers and merges it with the pending one. It stores the result, repaints the background without the top layer, draws the sprite, sets `collisionFlags[id]` and then repaints layer 2 on top. `handleEvent` has nothing to do with events. It clips a tile block against the back buffer and paints it, and both `drawRegion` and the sprite routine call it.

The problem is only in the names. Someone reading the render loop sees `getSpriteRangeX(sprite)` called for its side effects and reasonably assumes a getter. Someone reading `handleEvent` looks for input handling. So I rename the three identifiers to match their behaviour: `spriteDirtyRects`, `redrawSprite` and `drawTileArea`. I keep every signature, argument order and body as it is.

I could have gone further and cleaned up nearby oddities too. One is the `cacheStamps` and `cacheValid` fields, which are just aliases of the same two arrays. Another is the name `collisionFlags`, which really records whether the sprite has been drawn since it was last queued. I leave those alone here. `cacheStamps` keeps its own name and is simply re-pointed at `spriteDirtyRects`. It is still initialised from the same array object, so both names keep sharing one array, and any code that writes through `cacheStamps` still affects the dirty rectangles. Renaming or folding those aliases touches more call sites, and the reads through them probably need checking one by one. It is better done as a separate step.

Every reference has to move together, or the class will not compile. That covers the declaration, the merge read and the packed write in the redraw routine, and the -1L reset, the read and the write in the queueing routine. It also covers the `cacheStamps` initialiser, the two background passes in the redraw routine, the call in `drawRegion`, and the call in the sprite loop that fires when the cache entry is invalid, after a scroll repaint, or when both flag bits are set. Two comments in the queueing routine name `getSpriteRangeX`: the one about counting as not drawn, and the one about bit 0x80 being cleared. They need to name the new routine too, or they will point at something that no longer exists. Since all these methods are private static, nothing outside the class should be affected, though a project-wide search for the old names is still worth running.

There are no edge cases in behaviour, because no logic moves. The sign-preserving 16-bit packing, the -1 sentinel and the early return for negative field 3 all stay byte-for-byte the same. The same goes for the skip on bit 0 of field 2 and the order of background, sprite, then layer 2.

As for tests, a compile is the main check. Beyond that, a rendering comparison would pin down that nothing changed: the same scene with moving sprites and a scroll should give identical back-buffer pixels before and after. It is also worth asserting that `cacheStamps` and `spriteDirtyRects` are still the same array instance.